Sharing a planned route from the bottom bar sends only a text summary with the place names and coordinates. The recipient cannot open the route directly. The shared text should also carry a link to the same route on the trip planner, in the language the planner page was requested in.

Right now the share action builds its text from a formatted string. That string takes the from and to names plus the origin and destination latitude and longitude, turned into strings. The text goes into an ACTION_SEND intent as plain text and nothing else. I want to append a planner link after a newline. PlannerUtils probably already builds Moovit URLs for opening the planner, so I'll reuse createMoovitURL with the route's fields instead of hand-assembling a URL here. That keeps the shared link identical to what the app opens.

The data object needs to carry the locale the planner page was requested in, so whatever fills it probably has to change too. Passing the raw coordinates rather than their string forms lets the URL builder handle formatting. A test should check that the shared intent's text contains the summary and also a link that has both places' coordinates and the locale.